RetailPromoFragment no longer builds after shared APIs were renamed. It still uses the old viewBinding parameter name, the old closeScreen argument name, and a setter call on storageManager for the last retail promo viewed date. It needs to compile and behave as before.

Right now the fragment calls viewBinding with bindingFactory, todayViewModel.closeScreen with a screen argument, and storageManager.setLastRetailPromoViewedDate(date = ...). Shared code is changing underneath it. The binding delegate's factory parameter is now viewBindingFactory, closeScreen names its argument todayScreen, and the storage manager exposes values as assignable properties. Other callers are moving to match: CreateReminderFragment's delegate, and storage assignments such as shouldRecreateActivity and lastB2BPromoCodeApplied. So this file has to use the same names, or it won't compile.

I'll just rename the named arguments and assign lastRetailPromoViewedDate directly from dateTimeService.now(). I won't drop to positional arguments. Named ones keep the call sites readable and in line with the rest of the codebase. Nothing else changes. The close button still closes the screen and navigates up, and the seen-date is still saved. A build is the main check. A test could also confirm that setHasSeenScreen stores the current time and that the close click passes TodayScreen.RETAIL_PROMO.